The contact model's "has a name" check is a function call, `isThereName()`, but it reads like plain state and should be exposed as a Kotlin property. The phone contacts list must keep showing the contact's name, and fall back to the raw number when there is no name.

In PhoneContactsRecyclerViewAdapter, two bind paths decide what goes into fragment_phone_main_item_contact_name: the regular contact row and the speed-dial row. Both call number.isThereName() and show number.name when it is true, otherwise number.number. The check is a derived, side-effect-free fact about the contact. It fits more naturally as a read-only property with a custom getter, so I am turning it into the property `isThereName` on the model type. That type lives in another file. Once it changes, these call sites no longer compile until the parentheses come off, so I update both of them. The fallback logic itself stays as it is.

I could have kept the function and added the property next to it. That leaves two ways to ask the same question, so I am replacing it outright. Any other callers of isThereName() elsewhere in the project probably need the same edit, and I still have to search for them. A test should check two cases. A contact with a name shows the name in both row types. A contact with a null or blank name shows the raw number, which depends on what the getter treats as "no name".